The health module's ActionRunner does not compile because of how its case 1 reaches ktor's `maybe { }` grammar helper. It should build and still return the grammar that results from applying the given block to a fresh `GrammarBuilder`, without changing any other case.

Case 1 in ActionRunner casts the target to a `Function1<GrammarBuilder, Unit>` and calls `ParserDslKt.maybe(...)` on it, then invokes the result. From Kotlin, a top-level function cannot be reached through its file facade class name, so `ParserDslKt` does not resolve. The fix is to import `io.ktor.http.parsing.maybe` and call `maybe(...)` directly. I also add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because ktor's parsing DSL is probably internal to ktor. Copying the grammar logic into this module would avoid that, but it would drift from ktor's behaviour.

The suppression covers the whole file, which is broad, and it ties this code to ktor internals. A ktor upgrade could rename or remove `maybe` and break the build. The other cases stay as they are. A test should check that `ActionRunner(1, block)` hands back a grammar built by running the block on a fresh builder.